Exporting a file from the preview sometimes shows the wrong result toast, or shows it too early. Each export registers a receiver for the system "download complete" broadcast, but it reacts to the first completion it hears, including one for some other download finishing at the same time. Exported files are also saved and titled without a dot before the extension, so they come out as "reportpdf" instead of "report.pdf". In addition, the status check leaves a cursor open on one error path. Each export should respond only to its own download and produce a correctly named file.

There are two export paths. In the first, an anonymous token-callback object holds a `BroadcastReceiver onComplete` field. It registers that receiver for `ACTION_DOWNLOAD_COMPLETE` and later calls `manager.enqueue(request)` without keeping the return value. Its `onReceive` passes whatever intent arrives to `checkDownloadStatus` and then to `afterDownloadCompletes`. That method unregisters the receiver and shows a toast. The second path uses a final local `receiver` that works the same way: it checks status, unregisters itself, and reports. The second path enqueues in one branch or the other depending on whether the access type is "auth_remote". The comments claim the toast appears "at most once per export". That holds, but it is the first completion broadcast after registration that triggers it, not the completion for this export's own download.

The broadcast goes to every registered receiver for every DownloadManager completion in the process, but only for downloads this app enqueued. So a file finishing elsewhere can end our receiver early, report on the wrong download id, and leave our real download with no handler. The fix is to keep the id that `enqueue` returns and drop any intent whose `DownloadManager.EXTRA_DOWNLOAD_ID` differs. I put the check before `checkDownloadStatus` and before unregistering, so foreign broadcasts leave the receiver in place.

In the first path the receiver is an inner class of the callback object, so a `long downloadId = -1` field next to `onComplete` works. In the second path the receiver is built in a method and the id is only known later, possibly inside the token callback. A captured local must be effectively final, so I use a one-element `long[]`. That avoids restructuring the code into a class just to hold a mutable value. The starting value of -1 matches the default I pass to `getLongExtra`. There is a narrow window: a broadcast that arrives before the id is assigned and has no extra at all would match -1. I think that is unlikely, but I want it noted. Any broadcast with a real id is rejected until `enqueue` returns, and that is the desired behaviour. The receiver is registered before the enqueue, so the real completion cannot be missed.

While editing I also fix the filename. `rName + format` has no separator, both in the title and in `setDestinationInExternalPublicDir`. I add "." in both places. This assumes `format` never carries its own leading dot. The log line prints "extension = " + format, which suggests it is a bare extension, but callers still need a check to confirm that.

`checkDownloadStatus` catches `IndexOutOfBoundsException` and returns false without closing cursor `c`. I close it there. The success path and any other exits still need a look to confirm they close it too.

Tests should cover several cases. A completion broadcast with a different id must neither unregister the receiver nor show a toast. A broadcast with the matching id must unregister and report exactly once. Both the auth_remote and non-auth paths must record the id. The destination and title must end in ".<format>". A query that throws `IndexOutOfBoundsException` must leave the cursor closed.